The crop API is hard to read and use. The guideline mode enum, the crop-result holder and its Uri accessor, and the CropImage builder methods have single-letter names: d, b, g(), a(...), e(...), d(...). Callers in MainActivity, EditActivity, the crop screen and the tests read as opaque chains, and they compare against raw 203 and 204 instead of the named request and error codes. I want descriptive names throughout so each call says what it does. The crop behaviour must stay exactly the same.

Today CropImageView exposes a public enum d with OFF, ON_TOUCH and ON, which decides when the rule-of-thirds lines are drawn. It also exposes a nested class b holding the cropped Uri, read through g(). The guidelines field, setImage's parameter and the onDraw check all use d. On the CropImage side, the builder methods are a, e, d, a(int,int) and a(Activity), and the result reader is a(Intent). The callers in MainActivity, EditActivity and the test also use raw 203/204 even though CropImage already defines REQUEST_CODE and RESULT_ERROR.

I'll rename the enum to Guidelines, the result class to CropResult and its accessor to getUri(), and update the javadoc that mentions g(). I'll rename rather than add aliases beside the old names, because aliases would leave two ways to say the same thing. The enum constants keep their names. That matters because CropImageActivity rebuilds the mode with valueOf on the string the builder stored via name(), so extras written before and after the change still match. The draw condition keeps its precedence: ON always draws, and ON_TOUCH draws only while moving or resizing.

Every reference has to move with it: the CropImage builder and getActivityResult, CropImageActivity's valueOf call, both activities' onActivityResult and start-crop chains, and the test. In the test, the null-intent case no longer needs the (Intent) cast, since getActivityResult(null) is unambiguous now. The existing tests should still pin down a few things: a 1:1 crop produces a 160×160 result, the request code equals REQUEST_CODE, an error result shows the error toast, and a null intent gives no result.